The pause overlay and the other game objects are typed against unclear engine classes such as a_2 for colours, while the rest of the game is moving to libGDX names like Color. The PauseOverlay constructor and its label should take and use the libGDX Color type, so the code reads clearly and stays consistent.

PauseOverlay's constructor takes an a_2 for its colour and gives the same value to both the superclass and its Label. It sets the label's text colour to a_2.e. Label, GameObject's other subclasses and GameListener are all being moved to com.badlogic.gdx.graphics.Color, so PauseOverlay has to follow. Otherwise its signature no longer matches what Label expects. Elsewhere a_2.e becomes Color.WHITE, so I'm making the same mapping here. I'm keeping the unclear p_2 and n imports, because the region and batch types aren't part of this step.

Whoever builds a PauseOverlay probably has to pass a Color now. I still need to check where it is created and confirm that GameObject's own constructor takes Color. A test should check that the overlay's label gets the passed band colour and white text, centred, with empty text.